The data views do not remember the time range a user last picked. Each time one opens, the choice has to be made again, even for the same kind of interval. The views should recall that choice for the rest of the session and keep following the present as time moves on. Setting torrenex.autoUpdate=false should stop them from following the present. Periodic refreshes must also wait while a modal dialog is open, so they do not change what the user is working on in it.

WebApplication is the per-UI object the views reach through getInstance(). It holds the app listeners, the active view tab and a NavigationState, and it already offers getAgentService() and a handleError entry point. Nothing in it keeps a time range, nothing says whether views should track the current time, and nothing tells a refresh timer to hold off. That is why each data view starts from scratch and can redraw underneath an open dialog.

I will keep a TimeRangeRegistry as a final field on the UI, keyed by kind of interval. A Vaadin UI lives for one browser tab within the session, so the remembered range follows the user without leaking to other users, which a static holder would do. The auto-update switch reads the system property torrenex.autoUpdate and disables only on the exact string "false". Any other value, or no value, keeps the views following the present. isRefreshPaused asks getWindows() whether any window is modal, so non-modal windows do not pause anything. The data view code probably calls getServer(), handleRemoteException and handleException. I will add these as thin forwards to getAgentService() and handleError rather than change how errors are handled. AgentService also gains getCurrentTime(), so the views can take "now" from the server's clock. Every implementation of that interface needs the method, and those still need a look.

Tests should check that isRefreshPaused is false with no windows or only non-modal ones, and true once a modal window is added. isAutoUpdateDisabled should be true only for "false". Two UI instances should get separate registries, and one UI should keep returning the same registry.